Fragment members injectors in app.injection implement an unclear interface, sj.a_2, with a single method d, and assign an injectorMap field. Nobody reading them can tell that these are dagger-android injectors. They should implement dagger.android.AndroidInjector and set a clearly named child-injector field, so the wiring reads plainly and matches the framework's contract.

CreditAccountFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the argument to CreditAccountFragment, stores sessionProvider.buildFragmentInjectorMap() into injectorMap, and then reads appComponent.injectorFactory.get() into viewModelFactory. I am replacing the unclear interface with dagger.android.AndroidInjector and renaming d to inject, because that is what it already does. I am keeping the body's order, so the existing comments stay true: a wrong type throws ClassCastException, and null fails at the map assignment before the factory is fetched. The fragment field becomes childFragmentInjector. I am not leaving a bridging method behind, since two names for one method would keep the confusion.

The same rename has to go through every sibling injector (SortComments, PointTransaction, CompareProduct, CityList, Post, BankInfo, PriceFilter and the rest) and through the fragments that declare the field. Callers that invoke d probably still need to be checked and updated. A test should call inject on a fragment and check that childFragmentInjector and viewModelFactory are both set. It should also check that passing a different type throws ClassCastException.